The "set flag" effect is broken. Whatever flag name and value a script gives, the region always ends up with pvp set to deny. The form that puts the value before "in" region does not even pick up the flag name. Both sentence forms should set the named flag to the given value. An unknown flag name should report that the flag does not exist.

Right now `init` can't produce correct fields. Pattern 0 never assigns `flag` at all. The value, region and world assignments run unconditionally, and the second batch uses the "in region … to value" ordering, so it overwrites the first for every pattern. The `matchedPattern == 2` branch is probably dead, since the patterns are indexed 0 and 1. Then `execute` ignores all of it: it builds a fresh `StateFlag("pvp", false)` and sets it to DENY. I'll give each pattern its own branch. Pattern 0 maps to flag, value, region, world. Pattern 1 maps to flag, region, world, value.

In `execute` I'll use the `foundFlag` that the existing lookup already resolves, not a hard-coded StateFlag. I'll let the flag's own `unmarshal` turn `flagValue` into the right type and pass it to `setFlag` with a cast to `Flag<Object>`. That keeps it generic for state, string and other flag kinds with no per-type branching. If no flag matches, I'll log "Flag \"<name>\" does not exists." to match the existing region error wording, and return without touching the region.

A test should run both sentence forms against spawn: "PvP" to deny with the value first, and mob-spawning to allow with the value last. It should also try the unknown "fly" and check the error. The region dump should then show mob-spawning=ALLOW and pvp=DENY, which also checks that the name lookup ignores case. A later member add should still work.